Three problems in the timestamp (Carimbo) class need fixing. Copies made with the copy constructor lose the original's input stream. When two timestamps are compared using their precision slack, the microsecond precisions are added as if they were milliseconds, so the tolerance window comes out far too wide. Timestamps that have no encoded form all get the same empty hash, so unrelated instances count as equal. Copies should be complete, the tolerance should be correct, and equality and hashing should still tell such timestamps apart.

The copy constructor copies assinatura, pkiStatusInfo, pkiStatus and the other fields, but not inputStream. Anything on a copy that reads that stream probably sees null, so a copy does not behave like the original. I will just assign copy.inputStream as well. Sharing the same stream reference is what the constructor already does for the other object fields.

In the comparison, maxDiff is in milliseconds. Seconds are multiplied by 1000 and milliseconds are added directly, but the summed microsecond precisions are floored and added with no scaling. Two precisions of 500 µs would add 1000 ms of slack instead of 1. I will divide the summed micros by 1000 before taking the floor, so anything under a full millisecond adds nothing. The double cast stays on the first operand, so the division is floating-point before the floor.

hashCode and equality both rely on sha1Hash, which hashes getEncoded(). When that is null, X509Util.calcularHash probably throws, the empty-array fallback is cached, and all such instances collide and compare equal. I will hash assinatura when getEncoded() is null, and keep the empty fallback for when hashing still fails. I will also update the hashCode comment so it matches.

Tests should check three things. A copy keeps inputStream. Carimbos within the µs-derived window, and just outside it, compare the way they should. Two carimbos with null encoding but different assinatura are not equal and have different hashes.